GiftManager.sendGift decides whether a send comes from the backpack by comparing the seat index to a bare 1048576. The meaning of that number depends on a comment. It should use the gift panel's own shared definition of the backpack marker, so the two stay in sync.

Right now sendGift sets isBackpackGift by checking sender.seatIndex against the literal 1048576, and only a comment says that this value marks a backpack send. The gift panel package probably already defines the backpack gift type as a constant in GiftPanelConst.GiftType (GIFT_TYPE_BACKPACK). If so, the panel side and this check are two separate copies of the same magic number, and they can drift apart without anyone noticing.

I'm replacing the literal with GiftPanelConst.GiftType.GIFT_TYPE_BACKPACK and adding the import. I still need to confirm that the constant's value is exactly 1048576 and that its type compares cleanly with seatIndex. Otherwise the equality check changes meaning. Behaviour should stay the same, and the call to mDispatch.sendGift does not change. A test should pin that a sender whose seatIndex equals the constant sets isBackpackGift to true, and that an ordinary seat index leaves it false.